The binding classes spell out the fully qualified name androidx.databinding.DataBindingComponent in every constructor and in every mapBindings signature. These long repeated prefixes make the signatures hard to read and hide the real differences between the binding classes. The type should be named once at the top of each binding file, with no change to behaviour or public signatures.

In OpenNavDrawerItemBinding the public constructor, the private three-argument constructor and the static mapBindings all take an androidx.databinding.DataBindingComponent written out in full. The file already imports ViewDataBinding from the same package, so there is no name clash that forces qualification. CloseRecyclerBinding, StepsBinding, DiagnoseBinding, QrCodeBinding, QrDetailBinding and RadioRowBinding repeat the same pattern. I add one import of androidx.databinding.DataBindingComponent to each file and use the simple name in the signatures. The erased types stay identical, so callers and the superclass calls into TextItemBinding are unaffected.

I could also shorten the inline casts such as androidx.appcompat.widget.AppCompatTextView, or the R references. I am leaving those alone to keep this a pure signature cleanup. Before importing I check that none of these files has a local class or nested type called DataBindingComponent that would shadow it. Nothing behavioural is touched: the slot count passed to mapBindings, the VIEW_IDS lookups, dirtyFlags starting at -1 and the invalidateAll call all stay as they are. So there is nothing new for a test to pin down. A clean compile and the existing binding tests, if there are any, are enough, and I still need to check whether such tests exist.